Several places in the evaluation and correction screens use variable names that say nothing about what the variables hold. Examples are `intExtra` for the mode passed in and `mutableListOf` or `titles` for lists of fragments. This makes the code hard to read and maintain. I want these renamed to meaningful names, with behaviour left exactly as it is.

In `getData`, the value read from the "xc_mode" extra is stored in `intExtra`. That name says where the value came from, not what it is. The code compares it against the -11 sentinel. When a mode is present, it hides the back button and passes the value to `SLEvaluateTitleFragment.newInstance`. Renaming the local to `mode` matches the extra's key and the comment. I keep the sentinel, the condition and the calls unchanged, so the screen behaves the same.

The same kind of rename goes into the sibling files. The fragment lists become `fragments`, the list elements become `sysId`, the loaded-type marker becomes `loadedExamType` and the unscored counter becomes `unscored`. The magic tab mode 1 becomes the `QMUITabSegment.MODE_FIXED` constant, which probably has the same value; I should confirm that it does. Every use of each renamed variable has to change with it, and a field like `loadedExamType` may also be referenced from other places that need a look. There is no logic change to test. A build plus a quick check that the screens still load and show or hide the back button is enough.